The fighter enemy class no longer builds. It still calls the old controller layout and the old method names on the animation, sprite and stage helpers. The shadow fighter, boss and grunt classes are being moved to the current names now, and the fighter needs the same treatment so the game package compiles. Gameplay must stay the same: falling, turning at walls, ledges and the arena limit, the health bar, damage and the sword hit. One exception is the dying blink. Advancing the animation should follow the same blink condition as drawing it, which is what the indentation already implies.

Everywhere the fighter reaches the controller's state, it goes through `MainController.instance`. It reads `tileMap.sampleCells` for ground and wall probes and `gameScreen.active2` for the player. It reads `gameScreen.bossPhase` for the arena limit and `gameScreen.animSpeed` and `gameScreen.missed` for the boss-bar images and the hit effect. It reads `gameScreen.bossDefeated` to decide whether to advance the animation. It also calls `animation.play`, `setDirection`, `Sprite.intersects`, `Stage.drawMax` and `Stage.drawValue`. The sibling enemy classes are switching to `MainController.gameIns`, with `resultScreen` and `uiHelper` under it, so the fighter would be left as the one class still using the old names.

I'm doing a one-to-one rename that follows the sibling classes. `tileMap` becomes `gameIns.resultScreen`. `gameScreen.active2` becomes `uiHelper.player`. `bossPhase` becomes `uiHelper.currentStep`, the same mapping the shadow fighter uses for its 109–122 arena window. `animSpeed` becomes `uiHelper.buttonImages` and `missed` becomes `uiHelper.effects`. The `gameScreen.mode=true` flag set on a sword hit becomes `uiHelper.playerEffectPlaying`. `bossDefeated` becomes `resultScreen.frozen`. `stageCleared` and `clearCountdown` now live on `resultScreen`. For the helpers, `play` becomes `setAnimation`, `setDirection` becomes `setFacing`, `intersects` becomes `hitTest`, and the number drawing moves to `drawLeftNumber` and `drawRightNumber`. I considered adding compatibility aliases on the controller so old callers keep working. That would leave two names for the same state, and the other enemy classes already point at the new layout, so following them is simpler. `Stage.width` is already the name this class uses, so it stays.

The pairing for `frozen` and for the two number routines needs a careful look. For the bar, `maxHealth` is drawn at x 127 and `health` at x 118, with the icon at 119 between them. That means the left-aligned routine takes the 127 call and the right-aligned one takes 118. I should confirm in `Stage` that the alignment matches these names. I also need to confirm that `frozen` really means what `bossDefeated` meant, because the skip condition pairs it with step 21. If it doesn't, the fighter could freeze or keep animating at the wrong moment.

There is one real behaviour fix here. The blink guard `if(mode!=9||timer%2==0&&health<=0&&mode==9)` has no braces, so it only covers `animation.draw(g)`. The following `if` that calls `animation.update()` runs every frame, even though its indentation puts it inside the guard. I'm adding braces so that while dying, the animation advances only on the frames it is drawn. Outside mode 9 nothing changes. In mode 9 the dying animation now advances every other frame, so its timing stretches. I should check that the mode 9 → done transition depends on `timer` reaching 20, not on the animation finishing.

Everything else stays the same. The fall loop keeps its 8 probes per tick and its slot-2 check. The wall and ledge checks still look 10 pixels ahead. The charge turn-back still triggers 120 pixels past the player when `hitCount<5`. The left limit is still 1856 inside steps 109–122 and 20 elsewhere. The kill bonus is still 800 to `pendingExp`. The sword box is still 60×30 against a 40×40 box over the player, and it still does 20 damage unless the player is in state 10. The hit effect still draws while `frameCount<7`.

A test should confirm the file compiles against the current controller. The fighter should still land, turn at walls, ledges and the 1856 limit during steps 109–122, and award 800 experience on the killing blow. Its sword should hit the player once per swing. The health bar should show 83 pixels at half of 3000. While dying, the animation should draw and advance only on alternate frames, and the stage-clear countdown should start once `timer` passes 20.